When the server is unreachable, the top-ten screen and the search screen fail silently. The user gets no message and has no way to try again. They should show the same no-connection snackbar with retry that other screens already use. Retry should reload the top ten, or rerun the current search.

The top-ten fragment calls initContent() in onViewCreated. Nothing observes topTenArticleListError on the FAQ view model, so a failed fetch leaves the pager empty and shows nothing. The comment I want to leave says an empty today list already leads to the no-connection screen with a retry of initContent(). An error should behave the same way. So I'll observe topTenArticleListError before calling initContent() and call MainActivity.displayNoConnection { initContent() } from it. That reuses the existing snackbar rather than building a new error view. The search fragment gets the same treatment on articleListError. There, retry should rerun performSearch with the text currently in edt_search, not reload the initial content.

For tests, I'm moving the retry helper out of NetworkErrorTest into AppHarness so both suites can use it. The new test stops the server, triggers a search, taps retry after restarting the server, and expects the results A1 and A4. It then stops the server again, opens the top ten, retries, and expects the page A1, A4, A2.